The second registration screen has several small bugs that leave the form in a bad state. When the user changes religion, the old caste and sub-caste stay on the record. Changing caste keeps the old sub-caste. The marital status code saved can differ from the label the user picked. Once a full name has been accepted, it stays valid even after it becomes invalid. If the master data download fails, the user gets no message. The continue button can stay hidden after submission. The screen should keep the record consistent and tell the user when something fails.

Right now, picking a religion in the dialog only sets the religion code, so the caste and sub-caste chosen earlier stay on registerDetail even though they belong to another religion. Picking a caste leaves the sub-caste alone in the same way. I'll clear them when the parent changes: caste becomes null and sub-caste becomes an empty string when religion changes, and sub-caste becomes an empty string when caste changes. I'm not touching the field texts here. The caste and sub-caste views may still show old text, and that needs a separate look.

The marital status dialog reads maritalStatuses.get(which). That's only correct if the adapter's order matches the list, and the adapter may hold a filtered or reordered set. I'll find the entry whose description equals the selected string and store its code. That's sturdier than trusting the index. If two entries share a description, the first match wins.

The full-name validator sets fullNameValid to true on a match but never resets it on a mismatch, so a name that was once valid passes later even when it's wrong. I'll set it to false in the else branch. In the background task, the catch block swallows exceptions and returns null, so onPostExecute can't tell success from failure. I'll return a non-null marker on failure and show a "Try again later" toast when the result is not null. When religions are empty, the code currently calls getAndSetAllReligion directly. I'll run DownloadAllDataTask instead, so the fetch goes through the task, gets its progress dialog and error toast, and loads the other lists too. After the submit task finishes, I'll make continueButton visible again whatever the result. It was probably hidden during submission, and right now a failure would leave the user stuck.

Tests should check these things. Changing religion clears caste and sub-caste. Changing caste clears sub-caste. The marital status code matches the chosen label. An invalid name after a valid one sets the flag back to false. A failed download shows the toast. The continue button comes back after both success and failure.